Fields without a SerializedName annotation are mishandled by the additional-properties type adapter. Their JSON keys are treated as unknown and get copied into the additional properties, even though the field already maps them. Known field names should be worked out with Gson's naming strategy, so only truly unmapped keys count as additional. Also, an I/O failure while peeking for a JSON null is only logged and reading goes on. It should stop the read with an error.

Right now collectSerializedNames walks the class hierarchy up to Object. For each non-excluded field, it adds the name only when a SerializedName annotation is present, and the method's comment says this outright. The namingStrategy parameter is passed in but never used. So a plain field such as "count" maps normally through Gson, yet its key is never in the known-name collection. The adapter then copies it into additionalProperties as well, and the value shows up twice. The fix is to add an else branch that calls namingStrategy.translateName(field). That way the name matches the key Gson itself uses, including strategies like lower-case-with-underscores. I'll also update the javadoc. Using the raw field.getName() would be wrong whenever a non-identity strategy is configured. Alternate names on SerializedName still aren't collected, but that is outside this task.

In read, an IOException from peek or nextNull is logged and then swallowed. Parsing then carries on with JsonParser.parseReader on a broken reader, which just fails later with a less clear error. I'll keep the Logger.e call and then throw a JsonIOException wrapping the cause. Gson uses that unchecked type, and read can't throw a checked exception here. This needs the import. Tests should check that an unannotated field stays out of additional properties, both with the default naming policy and with a renaming one. A reader that throws on peek should now produce a JsonIOException.